Three problems in the main calculator activity. After the app starts, switching between tabs no longer saves what was on the tab being left, so work is lost when the user comes back. When a statistics tab gives way to another layout, its data rows are not reliably cleared: some stay on screen or the app can crash. And looking up a named constant leaves a database cursor open every time. Tab switches should save again, statistics rows should be fully cleared, and the lookup should not leak.

At startup I select a throwaway tab and then tab 0 while tabChangeDisable is set. That makes the current tab's onTabUnselected clear the screen without writing to the database, and tab 0 is rebuilt from tab_table. Nothing turns the flag off afterwards, so every later onTabUnselected takes the same early return and never saves. The fix is to set tabChangeDisable back to false right after removeTab. That way the guard covers only the startup sequence. I'll extend the comment to say later switches write again. I'd rather do this than move the flag into the listener, because the guard's scope is easier to see in one place.

When the layout being replaced contains "stat", the code checks whether stat_x has more than one child and then calls removeViews(1, ...) on both stat_x and stat_y. But it passes stat_ll.getChildCount() - 1 as the count, which is the number of children of the outer stat layout and has nothing to do with the rows. That count is probably too small, leaving rows behind, or too large, which would make removeViews throw. Each column should use its own getChildCount() - 1, so only the header row at index 0 stays. A test should fill a statistics tab with three rows, add a tab with action_add, and assert that stat_x and stat_y each end up with exactly one child.

In the constant lookup, the cursor is read to build table_cons and show a toast, but it is never closed. I'll close it once that block is done, before the constant text is written into the field. I still need to check that nothing further down that branch reads from the cursor.